Several marketing tests, including the Zeng test and the group-discount test, each repeat the same four lines to open the product picker and choose its first product. The duplicated steps are noisy and fragile if the picker's layout changes. The tests should share one product-pick step.

In the Zeng test, after choosing option 3 on the type selector and checking AppConfig.maxHeight, the test waits for QY_ProductList. It then unwraps the PullToRefreshListView at R.id.qy_product_listview to get its ListView, waits for a first row and performs an item click at position 0. The group-discount test has the same sequence word for word. Each test knows the picker's view id and that the list is wrapped in a pull-to-refresh view, which is not what either test is about.

I am moving that sequence into a shared static helper, Mkt2Steps.pickProduct, which takes the list activity and returns the QY_ProductList. The caller still needs the picker because it then waits for the editor with next(picker, ...). The helper must keep the firstRow wait before the click, or the click could land on an empty list. Once the group-discount test calls the helper, its PullToRefreshListView import is unused and should be removed. The Zeng file's imports probably need the same check. The tests should still reach QY_AddZengByProduct and QY_AddGroupDiscountByProduct exactly as before.